The shareholder pager adapter refers to the support library through short, unclear names: it extends android.support.v4.app.y, takes android.support.v4.app.q, and overrides a() and b(). That makes it hard to read and hard to keep in line with the real support API. It should use the standard fragment pager adapter types and method names, and its behaviour should stay exactly as it is.

Right now StockHolderPagerAdapter extends android.support.v4.app.y, and both constructors take an android.support.v4.app.q. It overrides a(int) to build one of the shareholder loading fragments by position and b() to return a fixed count of 3, which matches the three tabs. These names are unclear. They probably correspond to FragmentPagerAdapter, FragmentManager, getItem and getCount, since the signatures line up. I'll switch to those real names and leave the bodies alone. The switch logic and the count of 3 stay as they are. The javadoc on the second constructor refers to a(), so it needs to say getItem() now.

That constructor leaves fragments unset, and I'm not fixing that here. I'm only flagging it in the comment, since that's out of scope. Callers that construct this adapter need to pass a real FragmentManager, so I still need to look at the call sites. Other files are being renamed too, for example createArgumentsWithName becoming createDefaultArguments. A test should check that getCount() returns 3 and that getItem(0..2) returns the same fragment types as before.